The scene settings class does not fit the code around it. It still declares its colours and vector with an old custom colour type and a separate math package, while the model classes now use the libGDX Color, Vector3 and Array types. The dynamic clouds preference (enableDynamicCloudsMode) is also read under three different names: one in the preferences screen, one in the texture loader and one in the Earth planet. None of them exists on the settings class, so the option is not wired up. I want one dynamic-clouds setting that is off by default and used consistently everywhere, and settings that use the libGDX types. The project should build again.

Right now SceneSettings imports Vector3 from a math package and Color2 from a graphics package. Every colour field is typed Color2: skyColor, accentColor, earthColor, cloudColor, highlightColor, trailColor, shadowColor, backdropColor, skyAccentColor, ringColor, geyserColor and sparkColor. The model data classes have moved to com.badlogic.gdx.graphics.Color, com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.utils.Array. Colours probably flow from these settings into materials and shaders, so the settings need the same types. Otherwise every hand-off needs a conversion.

The clouds problem is a naming mismatch. WallpaperSettings reads SceneSettings.showDynamicClouds to tick the enableDynamicCloudsMode checkbox. SceneTextureLoader tests !SceneSettings.useHdrClouds before replacing the static cloud texture. EarthPlanet branches on SceneSettings.useCloudLayer, both to load a static cloud texture and to generate a cloud layer. These look like three names for one idea, and the settings class declares none of them. I'll add one boolean, dynamicCloudsMode, with a default of false, and point all three readers at it. The comment on it will tie it to the preference key. That way the loader's decision and the planet's decision can't disagree. If the loader thought clouds were dynamic while the planet thought they were static, the planet would look up a texture the loader never replaced. I'm deliberately not keeping aliases for the old names, because three fields for one switch is how this drifted in the first place.

I'm also not keeping Color2 and converting at the edges. The class comments say accentColor, trailColor and skyAccentColor hold the same object as skyColor, not copies. Any conversion layer would break that. With a straight type change, the static initialiser order still does the job. skyColor stays declared before the three aliases, so they receive that same object. The libGDX Color constructor takes r, g, b, a in that order, so the literal values carry over unchanged. The shared Vector3 field keeps its single-instance semantics too, because only its import changes.

I'm also adding glossSize (32.0F, matching shininess) and atmosphereHeight (5.0F) next to rimStrength and shininess. The shading code elsewhere probably expects these fields, and I need to confirm that the defaults suit those readers.

Some other code needs a look. WallpaperSettings still calls Color2.toColorInt(SceneSettings.shadowColor), and I have to check that this helper accepts a libGDX Color or replace it. The place that writes the preference back into the settings probably uses one of the old names and must be switched to dynamicCloudsMode. Anything else that reads or writes showDynamicClouds, useHdrClouds or useCloudLayer must be switched as well. The same applies to any remaining imports of the old Color2 or Vector3 types that touch these fields. In SceneTextureLoader, cloudsPath keeps its old value when the dynamic branch is taken, and the existing comment already covers that, so there is nothing new to handle there.

For tests, I want to pin down four things. First, dynamicCloudsMode defaults to false. Second, accentColor, trailColor and skyAccentColor are identical to skyColor by reference, and skyColor has the values (0.95, 0.5, 0.29, 1). Third, with showGrid on, the loader and EarthPlanet agree: a static cloud texture when dynamicCloudsMode is false, and a generated cloud layer when it is true. Fourth, the preferences checkbox reflects the field's value. A compile check over the whole project will show whether the type change reaches every caller.